In NetworkChangeReceiver, the local variable that holds the mobile network's state is called `state1`, so the connectivity check is hard to read. It should have a name that says which network it describes. This fits the wider cleanup of meaningless parameter and variable names across the app.

In onReceive, `state` holds the state of network type 1, or null if there is no such network. When that state is not CONNECTED and network type 0 exists, the code reads the type 0 state into `state1` and compares it against CONNECTED. That branch is empty for now. Type 0 is the mobile network, so `state1` hides what the value is. I'm renaming it to `mobileState`, which says what it holds without a reader having to recall the constant's meaning. I'm leaving `state` and the magic numbers 0 and 1 alone to keep this a pure rename, though they probably deserve the same treatment later.

Nothing else in the file refers to `state1` beyond its declaration, the assignment and the comparison, so those three places are all that change. Behaviour stays the same: the null checks, the condition and the empty branch are untouched. No test needs to change. Compiling is the real check that no stray reference to the old name is left.